The night-mode eye-protection tip is marked as shown once, and that mark is never cleared. On later nights the tip no longer appears, and a run between 22:00 and 05:00 is treated as if tonight's tip had already been shown. The daily use-time total and the ten-minute tip flag likewise carry over into the next day. When the app starts on a new day, the night tip, the ten-minute tip and the day's use time should all begin again.

At construction, EyeProtectManager loads totalUseTimeDay, tenMinTipShown and nightModeShown from shared preferences. It also reads "shared_preferences_timer_data" and keeps only that timestamp's DAY_OF_YEAR in dayOfYear, falling back to time 0 when nothing is stored. Nothing at that point compares the stored day with today, so the flags and the counter survive a day change. I plan to compare the stored day with the current one when the instance is created. I will compare both DAY_OF_YEAR and YEAR, because matching on DAY_OF_YEAR alone would treat the same date a year later as the same day. On a mismatch I set dayOfYear to today, zero the counter, clear both flags, and write them back. I also store the current time as the new timer date, so a second start on the same day keeps its progress. An empty store (time 0) always counts as a different day, which is harmless since the defaults are already zero and false.

The existing night test sets the night flag but no timer date, so it would now be reset. That test needs to store the current time as well. A new test should pin down the reset: store the night flag as true with a timestamp one day old, get the instance, and check that the flag reads false.